The counter sample creates a parsed entity from the input source and pulls its content, but never releases the entity. Each run that has no cached content holds onto entity resources. The entity should be freed as soon as its content has been obtained.

In CounterBase, when no content is passed in and the cached fEntityContent is still empty (endOffset of 0), the code calls fEntityFactory.createParsedEntity(is, true) and chains getContent into fEntityContent. The entity object is then dropped without release(), so whatever it holds stays held. CheckerBase follows the same pattern, and it needs the same fix.

After getContent, the code below only reads the content's offsets, so the entity is probably not needed afterwards. I keep it in a local ParsedEntity and call release() right after getContent. That means importing ParsedEntity. I don't wrap this in try/finally, as the parser classes do, because nothing runs between getContent and release. I still need to confirm that releasing does not invalidate the bytes held in fEntityContent. A test should check that the counts match before and after, and that the entity is released.